The video player component has a few rough edges. Pausing it for the background (后台暂停播放) leaves the wake lock held, so the device can stay awake while nothing plays. The screenshot call (截图) returns a path and shows a "saved" toast even when the image could not be written, for example when the target folder sits under a regular file. It should return an empty string in that case. Touch handling also behaves oddly while the screen lock is on. The tests should pin these behaviours down.

When the component plays, it takes a wake lock, and the tests can see it through ShadowPowerManager.getLatestWakeLock(). The background pause path sets the pause icon and saves mLastPos when the player is prepared, but it never releases the lock. I plan to release mWakeLock there when it is non-null and held, before the status check, so it is released whatever the player state is. The playback test will assert that the lock is held while playing and not held after 后台暂停播放.

For screenshots, saveMyBitmap returns nothing. It swallows FileNotFoundException and calls compress on a null stream anyway. Both 截图 and the toast variant then treat any non-null bitmap as a success. I will make saveMyBitmap return a boolean: false when the output stream can't be opened, otherwise the result of compress. Both callers will check it together with the bitmap. The test will point 截图 at a directory under a file made by the temporary folder rule, where nothing can be created, and expect "".

In onTouch, dongzuo=1 is set only inside the unlocked branch of ACTION_DOWN. That probably leaves later move/up handling with stale state when a gesture starts while locked. I will set it for every ACTION_DOWN, before the 锁屏 check. In the lock test I will do a horizontal drag while paused, then reset the position to 0 and step the looper, so the rest of the test starts from a known state. The two-back-presses test currently does a dummy drag first, because zongshichang is only read on touch-down. I am dropping that drag, and I still need to confirm the back handling passes without it.